In the Stage class, the static field `loader` holds the text table that the subtitles are read from. The name reads like a loading utility and hides what the field is for. Rename it so readers can tell it holds the subtitle texts. This matches the clearer names being given to fields across the menu code. Behaviour must not change.

In Stage's setup, the `loader` field is set to a KeyedArrayTable built from GameMain.resources with id 5. The code reads keys 50 through 61 from it and wraps each one to 172 pixels into `lines`. Then it clears the table and sets the field back to null. So the field only holds text for a short time. Calling it "loader" makes it sound like it does the loading, when it really holds the subtitle strings. Renaming it to `texts` states its role and fits the clearer naming, such as `font`, being applied elsewhere.

The field is public static, so other classes could refer to `Stage.loader`. I still need to search the project for those references and update them. Because the field is nulled right after setup, any outside use is probably rare. Nothing changes at runtime. The twelve wrapped lines, the curtain-text offset from `lines[11][0]`, and the clear-then-null order all stay as they are. A check only needs to confirm that the project compiles and that the subtitles still render.